The word-book browse mode (type "2", where a book opens its word list) cannot be reached from anywhere in the app. Users should be able to browse their own books and the official books from the main screen, and the tests should get there the same way a user does.

Right now WordDetailsActivityTest calls AppTestSupport.startSignedIn and throws away the MainActivity it returns. It then calls browseOfficialBooks(), which builds an OfficialWordActivity intent with type "2" by hand. The helper's own comment says nothing in the app starts that mode, so the test covers a screen that no user can reach. MainActivity is getting two entries for this, tv_main_my_books and tv_main_official_books, and each one starts its activity with type "2".

I'm changing browseOfficialBooks so it takes the MainActivity and taps the real entry. That means this test has to pass in the activity it gets back from startSignedIn instead of ignoring it. The helper first drains any screens the sync already started, so that open(OfficialWordActivity.class) picks up the screen the tap started and not one left over from startup. The rest of the test is unchanged. It should still show that opening "三年级下册·动物" and then "cat" leads to the word details, but now along the path a user would actually take.